Our database layer still compiles against the old `sqlite` package (`SqlStatement`, `SqlDatabase`, `SqlOpenHelper`). Room and everything around it speak the AndroidX SQLite support interfaces instead. Shared statements, subclass bind callbacks and the stub open helper should use those types so that the code lines up with Room's API.

SharedStatement hands out one cached statement to whichever caller wins the `inUse` compareAndSet. A concurrent caller compiles its own statement, so binds never interleave. Both the local `acquire` and the abstract `bind(statement, obj)` are typed as `sqlite.SqlStatement`. The class already imports `androidx.room.RoomDatabase`, so it mixes two APIs. The fix is to type everything as `androidx.sqlite.db.SupportSQLiteStatement`. I could add an adapter that wraps the support statement in the old interface, but that only keeps a redundant layer alive. A direct type swap leaves the acquire/release logic alone.

The abstract `bind` signature changes, so every subclass override has to switch its parameter type. Those overrides are probably generated DAO bindings, and they need a look. The stub open helper follows the same pattern: `SqlOpenHelper`, `SqlDatabase` and `SqlStatement` become the support equivalents. Its behaviour is unchanged, with `getOpenHelper` returning null and the other members throwing. Tests should pin down that executeBatch still binds each entity. A concurrent second caller should still get a separately compiled statement.